This question screen no longer builds. It imports a toast helper from the project's own `change` package, but the project now uses the shared utility library's `ToastUtils`. The request parameter maps it builds for phase tests, single practice, history, synthesis tests and the user-specific request also no longer match the parameter type the question service and encryption helper probably accept now. Please bring the activity in line so it compiles again. Toasts should look the same, and the requests should send the same subCourseId and dlId values as before.

The activity takes `ToastUtils` from `com.lorrinor.eduol.change`. Other screens, such as the main screen and the recorded broadcast screen, are moving their `SPUtils`, `ScreenUtils` and `ToastUtils` imports to `com.blankj.utilcode.util`. I switch this import the same way. Every toast call in the file then needs checking against the library's method names and argument types, in case the in-project copy exposed something slightly different.

Each data loader (`getPhaseTestData`, `getSig_practice`, `getHistoryList`, `getSynthesisList` and the one that reads `signInfo.getUserManager()`) builds a `HashMap<String, String>`. It puts `subCourseId` in through `String.valueOf` and `dlId` from `BaseApplication.getInstance().getDlId()`, then hands the map to `RetrofitHelper.getQuestionService()`. Elsewhere the feedback popup's map becomes `Map<String, Object>` before going through `CommonEncryptionUtils.getEncryptionMap`. The broadcast screen's result from that helper becomes `Map<String, String>`. So the helper probably takes an Object-valued map and returns string values. I still need to confirm how each loader here passes its map on. Widening the declared type to `Map<String, Object>` is the smallest fix. Converting values at every call site would be noisier, and the Kotlin screens are already doing the same with `HashMap<String, Any>`.

The values stay strings: `String.valueOf(subCourseId)` is unchanged, and `getDlId()` already fit a String-valued map. The serialized parameters should therefore be identical. The user-specific loader adds extra fields when `userInfo` is non-null. Whatever it puts there must still be acceptable, and widening to Object accepts anything, so there is no new compile issue. I need to make sure no loader now slips a non-string value in by accident. Other files in the project need the same import and map-type adjustments, and those are handled separately.

A test should check that the activity compiles against the library. It should also check that each loader's request still carries `subCourseId` and `dlId` with the same string values as before, and that error and info toasts still appear.